Several consumers each take their own config-holder type (ServerConfigStore, ExperimentConfigSource, ConfigHolder), yet they all hold the same kind of lazily loaded config. The ad session signal attacher should accept the single shared loading config source, so wiring and factories agree on one type.

Right now AdSessionSignalAttacher keeps a ServerConfigStore field. Its constructor takes one, and onSessionOpened copies it into a local before resolving a ServerConfig from a ConfigSnapshot, falling back to defaults when no store is set. The same store shape is being folded into LoadingConfigSource across the codebase. CuePointController reads `config` and `configFuture` where it used to read `cachedConfig` and `configSource`. CarrierAllowance, TopicInvalidationHandler and SpanStoreRegistry move off ExperimentConfigSource. AdUrlBuilderProvider moves off ConfigHolder. Keeping a separate ServerConfigStore here would leave a type that no longer matches what the provider hands out, and the factory's cast would fail.

So I change the field type, the constructor parameter and the local in onSessionOpened to LoadingConfigSource. The null check and snapshot resolution stay as they are, and only the type changes. AdSessionSignalAttacherFactory has to cast settingsProvider.get() to the new type. Any field reads further down in onSessionOpened probably need the same renames as CuePointController. A test should confirm that a null source still yields ServerConfig.DEFAULT, and that a source that is already loaded is read without blocking.